The app no longer builds: chat, guide, settings and dialog code read user and disclaimer data, the chat list and the dialog layout id in forms that no longer match how those members are declared. Calls should match the declarations so the build compiles and behaves as before.

In the chat screen, two accesses no longer match their declarations. It checks `DataUtils.isClickDisclaimer` as a property before showing `DisclaimerDialog`. It also reads `mChatListAdapter?.list` to build the server context. Probably `isClickDisclaimer` is now a function and the adapter exposes its entries through `getList()`, not a property Kotlin can read as `list`. Other places break the opposite way. They call `getUid()`, `getToken()` and `getWordNum()` where `uid`, `token` and `wordNum` are now properties. The `SensitiveWordDialog` overrides `layoutResId` as a property where the base dialog now seems to declare a function.

I will only change the call sites, not reshape the declarations, because the declaration forms look intended. The negation on the disclaimer check and the safe call on the adapter must stay, so a null adapter still gives a null list. Other files probably need the same alignment and still need a look. A test should pin down three things. The disclaimer dialog appears only when it has not been clicked. The chat context is built from the adapter's entries. The uid is sent unchanged.